Draft editors are read and written through getter and setter calls, which reads awkwardly in the Kotlin editors and dialogs. The current draft of an editor should be accessible as an ordinary property, read and assigned directly, with the draft dialog's publish flow behaving exactly as it does now.

Today the dialog attaches the editor to its container and then calls editor.setDraft(draft). When publishing, it passes editor.getDraft() to Brasarel.publishService.upload along with mUploadTarget, the message and the publish-now flag. Once DraftEditor exposes draft as a mutable property of its type parameter, I can keep the read as editor.draft. The write is harder. The dialog probably holds the editor through a projected type, so it cannot assign a plain Draft to it. I cast to DraftEditor<Draft> and suppress the unchecked warning. I could keep a setDraft function next to the property, but it would probably clash with the property's generated setter. The cast keeps a single API. It relies on the editor being the one picked for this draft's type; a mismatch would fail later, probably inside the editor's copy or bind code.

The subclasses change along with this. SocialDraftEditor and MediaDraftEditor assign draft = draft.copy(...) instead of calling setDraft. SocialDraftEditor overrides the property so its getter merges in the comment and quote text, and its setter passes to super. The preview listeners also become properties. A test should check that a draft assigned in the dialog and read back at publish time still carries the typed comment and quote.